The refresh spinner code in several activities calls the support library's menu-item helpers under unclear single-letter names, `g.b` and `g.a`. Nobody can tell from the call that these expand and collapse the refresh item's action view. The calls should use the library's readable `MenuItemCompat` names so the intent is clear and the code matches its sibling activities.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem` when the item exists and sets `refreshActive` to false. Otherwise it sets `refreshActive` to true, so the animation can start later. `stopRefreshAnimation` calls `g.a` and always clears the flag. The names `g`, `a` and `b` are unclear. Reading them alongside the other activities, `b` is probably expand and `a` probably collapse of the action view. That is consistent with a start/stop pair, but the mapping still needs a check against the support library in the build.

I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified as the current calls are, so no import changes. The null checks and flag handling stay as they are. The same rename applies across the sibling activities, including those calling `MenuItemCompat.b`/`.a` directly. A test should confirm that start expands and stop collapses the item, that the flag stays true when the item is null, and that the project compiles against the named methods.